The adapter setters on our data-binding classes are typed against RecyclerView.g, an unclear nested type, instead of the standard RecyclerView.Adapter. Layouts and callers should be able to pass an ordinary RecyclerView.Adapter, with one consistent adapter type across every binding.

In FabricSettingsBinding, setAdapter takes a RecyclerView.g and only stores it. It sets no dirty bit and requests no rebind. setVariable routes variable id 5 to it through a cast to RecyclerView.g. The same type shows up in the @Bindable adapter fields and the abstract setAdapter declarations of base classes such as MemberProfileBinding, ProfileHeaderBinding, DeviceListBinding and AbstractHistoryBinding. So the concrete setter and the abstract one must change together, or the subclass stops overriding its parent. AbstractFabricSettingsBinding probably declares the same field and setter and still needs a look.

I considered adding a second overload that takes RecyclerView.Adapter and keeping the old one. I'm not doing that because it leaves two adapter types in the API and makes override resolution messy. Instead I'm retyping the field, the setter and the id-5 cast everywhere. Behaviour should stay as it is: null is still accepted, and the cast of null still succeeds. A test should check three things: setVariable(5, adapter) returns true, setVariable(5, null) is still accepted, and neither requests a rebind.